Goods-group responses need each group's second-level category name filled in after loading. Today the same fill-in step is written out three times: for the intention goods and hot goods sources on the course home page, and in the goods-group list request. The copies can drift apart, so a change in one place can be missed in another. I want one shared definition of this step, used by all three requests, with behaviour unchanged: only successful responses with data are filled in, and everything else passes through as it is. The step should also be easy to unit-test on its own.

Right now `CourseHomeModelImpl` has three inline `map` lambdas with the same body. Two are on the home page streams, the intention goods observable from `getIntentionGoods` and the hot group observable from `getGoodsGroupList(categoryId, 0, 10, ...)`. The third is in the public `getGoodsGroupList(categoryId, groupId, isAllGroup)`. Each one checks `isSuccessful()`, null-checks `data`, calls `setSecondCategoryName(PrivateSchoolTaskUtils.getCategoryName(bean.secondCategory))` on every `GoodsGroupListBean`, and returns the same response object. Nothing is wrong with any single copy. The problem is the duplication: three copies of one rule are a maintenance risk, and none of them can be tested apart from an Rx chain.

I plan to move the body into a package-private static method, `preProcessGoodsGroupRes(GoodsGroupRes)`. It mutates the response in place, and I can call it directly from a test in the same package. All three chains then map through one shared function instance, `GoodsGroupPreProcessor.INSTANCE`, rather than three new lambdas. I prefer a single stateless instance to a method reference at each call site, because the intent has one name and one object. I still need to confirm that `GoodsGroupPreProcessor` is a `Func1<GoodsGroupRes, GoodsGroupRes>` that calls this helper and then returns its input unchanged. If it returned anything else, all three streams would break at once. Merging the two conditions into `isSuccessful() && data != null` keeps the same logic as the nested ifs.

The order of operators must stay exactly as it is. On the two home page sources, `onErrorResumeNext` still comes after the `map`. Any exception thrown while filling names, say from `getCategoryName`, is therefore still caught by the fallback there. In `getGoodsGroupList`, the existing comment says errors go through to the subscriber, and that stays true because I add no error handling to that chain. The Chinese comment about post-request processing stays on that line. The comment about filling names moves to the helper's Javadoc.

Edge cases stay as they are. An unsuccessful response is returned without being touched. A successful response with null `data` is returned without an NPE. An empty list loops zero times. Beans whose `secondCategory` has no mapping get whatever `getCategoryName` returns, as before. Once the lambdas are gone, the `List` import may be unused in this file, so I need to check whether anything else still uses it.

A test of `preProcessGoodsGroupRes` should cover four cases. A successful response with several beans gets each bean's second category name set from its `secondCategory`. An unsuccessful response with data keeps its names unchanged. A successful response with null data completes without error. Mapping through the shared instance returns the same `GoodsGroupRes` object it was given. A check that `getGoodsGroupList` still passes a server error through to the subscriber would also guard the difference between it and the home page sources.